VideoViewPlayer is written against names from the mediaplayer library that say nothing about what they do. Its audio delegate is typed a_2, the media object is i_2, and the calls are h(), g(), d(), c(), a() and b(). The listeners come from a separate media.player.listener package. This is hard to read, and it keeps the class, and the players that construct it, tied to that naming. The class should use the library's own VideoView, MediaPlayer and AudioDelegate API instead. Callers still pass an AudioDelegate to the constructor, and every forwarded event must behave exactly as it does now.

VideoViewPlayer wraps a VideoView and forwards each of its events to a PlayerEventListener. Right now it does this through types whose names carry no meaning. The audio delegate is an a_2. Every callback except frame-change receives an i_2. The prepared handler reports the video size and duration through h(), g() and d(). Seek and seek-complete report the position through c(). stop() calls b() and then a(), and setVideoSize calls a(width, height, degree). The listener objects come from media.player.listener rather than from the library. It is unclear from the names alone what any of these calls mean, so checking the forwarding logic means guessing.

What I want is for the class to speak the library's real vocabulary. The audio delegate becomes AudioDelegate, both as the field type and in the constructor. The listeners become the nested interfaces on net.protyposis.android.mediaplayer.MediaPlayer: OnPreparedListener, OnErrorListener, OnInfoListener, OnSeekListener, OnSeekCompleteListener, OnFrameChangeListener and OnCompletionListener. The accessors become getVideoWidth, getVideoHeight, getDuration and getCurrentPosition. The VideoView calls become stopPlayback, release and setVideoSize.

The file already imports android.media.MediaPlayer, probably for the info-code constants used in the onInfo switch. Importing the library's MediaPlayer as well would clash with it. So I write the library type fully qualified at each listener and parameter site, instead of renaming or dropping the Android import. Another option the code suggests is to keep the media.player.listener adapter interfaces and only retype them. That would leave a second layer that exists only to carry the unclear names, so I drop those imports entirely.

The risky part is the mapping itself. PlayerEventListener.onPrepared takes width, height and duration in that order, so h() has to correspond to getVideoWidth, g() to getVideoHeight and d() to getDuration. I need to confirm this against the library rather than assume it. Swapping width and height would still compile and would only show up on non-square video. In stop() the order must stay stopPlayback first and then release, matching the present b() then a().

Everything else stays as it is. The audio delegate is still attached only inside onPrepared. The error handler still reports only "error: " + extra and returns true. Info codes outside the named cases still produce an empty string, and onInfo still returns false. The frame-change callback still forwards timeUs unchanged.

Other code has to follow. MP4Player and VideoPlayer each build an anonymous a_2 to receive onPlayerWriteData. Both must become AudioDelegate, or they can no longer be passed into this constructor. I still need to check any other place that constructs VideoViewPlayer or implements the old listener interfaces.

A test should use a fake media object with distinct width, height and duration values, and assert that PlayerEventListener.onPrepared receives them in that order. It should check that seek and seek-complete forward the current position. It should check the onError return value and message text, that onInfo returns false, and that stop() calls stopPlayback before release.